The code screen talks to Firestore through short, unclear method names (`c()`, `a(...)`, `f(...)`, `b()`) and a timestamp value pulled from `y9.o_2`. Other screens and listeners are moving to the public Firestore API, so this one no longer matches them and is hard to read or keep building. The screen should load the ChatBot config and the user's token document, and read and write chat history, through the standard Firestore calls. The Firestore paths, the history fields and the listener that handles each result should stay the same.

Right now `CodeActivity` gets its Firestore handle with `FirebaseFirestore.c()` and builds every path with one-letter calls. In `onCreate` it reads `Admin/ChatBot` and hands the result to `CodeActivityListener` mode 3. The resume path re-reads `Users/{uid}` into mode 1, and `checkChatTokens` reads the same document into `TokenFetchListener`. The history code writes a day entry under `Users/{uid}/History/{historyKey}` and reads the whole `History` collection into `HistoryListener`. The `date_0` field gets `y9.o_2.a`, which by its role is probably the server-timestamp sentinel.

The problem is that these names say nothing, and `a(...)` means different things on different receivers. On the database and on a document it picks a collection. At the end of the history read it looks like a collection fetch. `b()` is a document fetch, and `c(document)` is probably a full write. The neighbouring code is already being moved over. `CommunityActivity` now uses `collection`, `document`, `get` and `update`. `CodeActivityListener` now casts results to `DocumentSnapshot` and calls `getLong` and `getString`. So the snapshots this class's queries produce have to be the public types, and this file has to move with them.

I'll map each call one to one: `c()` to `getInstance()`, `a(name)` to `collection(name)`, `f(id)` to `document(id)`, `b()` and the trailing `a()` to `get()`, and `c(map)` to `set(map)`. For the timestamp I'll use `FieldValue.serverTimestamp()`, the same thing `TaskHandler` now uses for its question `time` field. I could keep `y9.o_2.a` for the timestamp and change only the path calls, but that leaves an unclear dependency in the middle of code that is otherwise plain API. It also risks passing a value the public SDK doesn't recognise as a sentinel.

Meaning has to stay the same. The history write must stay a full `set` and not become an `update`. This is a new day entry keyed by `historyKey`, and `update` would fail if the document doesn't exist yet. The `CommunityActivity` token write used `d` and now uses `update`, which fits, because that user document already exists. The listener mode numbers (3, 1, 0, 9) and the `HistoryListener` arguments stay exactly as they are. Otherwise the wrong branch would handle the result. The `Objects.requireNonNull(uid)` guards stay too, so a signed-out user still gets a NullPointerException before any query is made. I'm not touching `mAuth.e()` or `MobileAds.a` here. They fall outside the Firestore work.

Anything else that reads these results still needs a look. `TokenFetchListener` and `HistoryListener` probably cast to the old snapshot types and must move to `DocumentSnapshot` and `QuerySnapshot` at the same time. The rest of `CodeActivityListener`, beyond the cases already converted, needs the same check. Any other file still calling `FirebaseFirestore.c()` or importing the `y9` types will stop matching once this lands.

A test should pin down the paths and the stored data. The config read must target `Admin/ChatBot`, and the user read must target `Users/{uid}`. Saving history must create `Users/{uid}/History/{historyKey}` with `message_0` trimmed, `question_0`, `time_0`, `no_of_messages` equal to 1, and `date_0` stored as a server timestamp rather than a client value. Loading history must hand the whole `History` collection to `HistoryListener` along with the same document and date.